The action classes that write battery settings have generic names such as IntUpdateAction, IntWriteAction and BooleanWriteAction. None of them says which setting it changes. Callers like SetLowAlertLevel should make it obvious which preference they write. Each action should be named after the setting it targets, so the flows read clearly and are hard to mix up.

Today SetLowAlertLevel.updateInt casts _preferenceStorage to BatteryDependencies. It then passes the container and an IntUpdateAction(value) to h_2.G. That class's doc says it writes the low-battery alarm level under lowAlertLevelKey, but its name says only "int update". SetRepeatAlarm uses a different class, IntWriteAction. The two names are so close that a reader can easily grab the wrong one. I'd rather rename each action after its setting than add a comment at each call site, because the name goes wherever the class is used. The fields and behaviour stay as they are. Only the name changes.

Inside the action class, the two constructors, the cast in k and the copy made in m all have to use the new name. The sibling flows SetVibrationMode and SetRepeatAlarm get the same treatment. Every other reference to the old names probably needs a search too. Behaviour stays the same, including the ClassCastException when the storage is not a BatteryDependencies. A test should check that updateInt still writes the given level to the container.